The union screens reach the player's resources through several differently named accessors: getResources, getCityResources, getUnionStore and the city's capacity readers. Each one fills or adjusts the same kind of ResourceBundle in its own way. The union tech-learn screen should use the shared resource stock accessor like the other union screens, so that copper changes and displayed caps come from a single source.

In the tech-learn activity, two message handlers build a ResourceBundle holding the copper cost and add it through gameManager.getResources().add. The upgrade view then fills a capInfo bundle through getResources().fill. Other union screens are moving to getResourceStock(), using add, subtract and copyTo. If this screen alone keeps calling getResources, it stays tied to an accessor the rest are dropping, and it could read or write a different store from the one they update. So I am switching all three calls to getResourceStock(): add for the two copper updates, and copyTo in place of fill. I am not adding a new wrapper.

The risk lies in fill versus copyTo. I need to confirm that copyTo writes the fields capInfo is read from later, because the army-train screen now reads the plain fields such as copper instead of the *Capacity fields. The upgrade view probably reads capInfo further down, so I have to check which fields it uses there. A test should pin down two things: a handled response changes the stock's copper by the cost, and capInfo matches the stock.